After recording a voicemail greeting in settings, the play button appears, but nothing checks that playback actually gets the recording that was uploaded. The player fetches the greeting over HTTP with the account's credentials. That request should return exactly the bytes the server stored. Otherwise users hear silence or garbage even though the upload looked successful. The settings test should cover this end to end.

Today the greeting test in SettingsJobsTest waits up to 20 seconds for the mock WebApiServer to hold "voicemail.greeting" for account 48600100200. It then waits for the play button in the row to become visible, and it stops there. That proves the upload happened and the UI reacted. It does not prove that the streaming URI returned by GreetingManager.getUriToStreaming() serves the stored greeting. The player presumably sends Basic credentials on that request, as the class AudioPlayerVippieAuth does. If the mock server has no route for that URI, or it re-encodes or truncates the data, or it rejects the auth header, playback breaks and the test stays green.

So I'll extend the existing test rather than write a new one. The state it builds (account, uploaded greeting) is exactly what the check needs. The test opens an HttpURLConnection to the streaming URI and sets a Basic Authorization header built from "48600100200:s3cret", the credentials the player would send. It reads the whole body and asserts it byte-for-byte against the byte array stored on the account. Comparing raw bytes also catches partial or transcoded responses. The mock server probably needs a handler for the streaming path that checks the credentials and writes the stored data back. I still need to look at how WebApiServer routes requests and whether the stored greeting really is a byte[].